On the support request detail screen, tapping the overflow/menu control before the request has loaded (for example when the backend is down) still opens the edit/delete popup. Nothing is loaded to edit or delete, so the menu should do nothing until the request data has arrived.

Right now onMenuClicked in SupportDetailActivity builds a PopupMenu from menu_edit_delete as soon as tv_date_picker is clicked. It decides whether to show the edit item from canEdit(), and it always offers delete. None of this checks whether `support` has been populated yet. If the fetch hasn't come back, or never will because the backend is unreachable, the user gets edit and delete actions for a request that doesn't exist on screen. Picking one would probably dereference a null support. The simplest fix is an early return when support is null. Disabling the view until load completes would also work, but it spreads state across the load callbacks, and the guard belongs where the click is handled.

For the test, I'll log in, stop the backend so the request never arrives, and start SupportDetailActivity with supportId and studentId. Then I'll click tv_date_picker and assert that ShadowPopupMenu has no latest popup menu.